Many activities call edge-to-edge setup through an opaque helper, `p_2.a(...)`, imported from `androidx.activity`. The name tells a reader nothing about what it does. Each activity should use the standard, readable AndroidX edge-to-edge API instead, so the intent is obvious and the code follows the documented library.

Right now `onCreate` in SettingGeneralActivity calls `p_2.a(SettingGeneralActivity.this)` just after `super.onCreate`. It then sets landscape orientation and runs `ActivityHelper.applyWindow` and `applyLocale`. The call looks like it enables edge-to-edge drawing, but the class and method names make that unclear. The same pattern appears in WebActivity, SettingFormatActivity, YouTubePlayerActivity, UsersListActivity, SearchActivity, SeriesActivity and others. I'll switch all of them to `androidx.activity.EdgeToEdge.enable(...)` and keep the same argument and the same position in `onCreate`, so the order relative to the orientation and window helpers does not change.

I prefer the public `EdgeToEdge` API to renaming or wrapping `p_2`. It is the documented entry point, and the single-argument `enable` should give default system-bar styling. That may differ slightly from whatever `p_2.a` did, so status-bar and navigation-bar appearance needs a look on a device. Activities that later call `DisplayHelper.applyStatusBarColor` are worth checking too. Every file that imports `p_2` has to change together, and a search for leftover references should come back empty before `p_2` can be dropped. A check should confirm that these screens still open in landscape with correct insets.